CalculatorView exposes its pager binding through a public accessor named getBinding, a name that probably collides or is easily confused with another binding accessor in the fragment hierarchy. The accessor should get a distinct name, and the display text, visibility and tab switching must keep working exactly as before.

Today DisplayTextObserver switches on its type. For types 0 to 3 it casts target to CalculatorView, calls getBinding(), and sets text on display.results, runningDisplay, totalAmount or splitBill. I want to rename the accessor to getBinding2 rather than keep getBinding as a delegating alias. An alias would leave the ambiguous name in place, and callers could keep using it. A straight rename means the compiler reports every caller I miss.

So every caller has to move at the same time. That includes DisplayVisibilityObserver, TabSwitchClickListener, TabPageChangeCallback, and probably more call sites elsewhere that still need a look. The method still returns the same binding field, so behaviour should not change. The qualifier strings passed to g.d in TabPageChangeCallback name the binding field, not the method, so they can stay as they are. A test should check that each observer type updates the matching view's text or visibility. It should also check that tab clicks check the right button and move viewPager to pages 0, 1 or 2.